Two branches of the background task runner depend on library internals the app does not have. One schedules a datatransport event on a registered backend; the other writes a Crashlytics session's user id, custom keys and rollouts to session files. Because of them the class does not build. The password-change task also reads a counter field on the reset-password activity that is not there. The runner should compile again. Custom keys handed to the session task should still reach the app's crash reporter, and the password change should read the field the activity actually has.

Today `TaskRunnable.run` switches on `taskId`. Case 0 casts its four arguments to `EditTouchListener`, `TransportTarget`, `ResultCallback` and `EventPayload`. It looks up a `Transport` by backend name, decorates the payload through `TransportFactory`, and runs a `ScheduledEventTask` under a `SectionGuard` cast to `TaskExecutor`. It completes the callback with null, with an `IllegalArgumentException` for an unregistered backend, or with the caught exception. Case 2 takes a `SessionContext` and, through a `CrashlyticsFileStore`, writes a "user-data" JSON file when a user id is set, writes key data when the map is non-empty, and writes or deletes a "rollouts-state" file. None of these types is something the app provides, so the file cannot compile. The default branch also reads `ResetPasswordActivity.counter`, which the activity does not expose.

Case 0 has nothing real to call: there is no datatransport backend registry in the app. I could invent minimal versions of the registry, guard and scheduled task, but that would only recreate scheduling machinery nobody uses. So case 0 simply returns, with a comment saying what the branch used to be for. One thing needs a look: the callback in `thirdArg` is no longer completed at all. I should check whether anything still builds `TaskRunnable` with id 0 and waits on that callback. I expect nothing does, but I won't assume it.

For case 2 I want to keep the part that still means something. Crash reporting in the app goes through `CrashReporter`. Other classes are already moving to `CrashReporter.getInstance().recordException` in place of the unclear `f7.b_2` calls, and `DispatchRunnable` now takes a `CrashReporter` as its target. So the custom-key map in `thirdArg` is forwarded key by key to `CrashReporter.getInstance().setCustomKey`, with both key and value passed through `String.valueOf`. The user id in the session context and the rollouts list in `fourthArg` are no longer written anywhere.

Edge cases follow from that design. An empty map forwards nothing, which matches the old rule that an empty key map leaves key data untouched. A null value arrives as the string "null" rather than being skipped. A `thirdArg` that is not a `Map` now throws a `ClassCastException` at the cast, where before the cast also happened, but only after casting the `SessionContext` and the session id. The first argument is not touched at all now, so passing something other than a `SessionContext` no longer fails.

Other edits follow from these. A large set of imports becomes unused and goes: `Log`, `TransportFactory`, `ResultCallback`, `EventPayload`, `TransportTarget`, the java.io writer classes, `AtomicMarkableReference`, `Logger`, `CrashlyticsFileStore`, `JsonObjectBuilder`, `JSONObject`, `TaskExecutor`, `SessionContext`, `SectionGuard`, `Transport` and `IoUtils`. `CrashReporter` is already imported, so case 2 needs nothing new. In the password branch, `counter` is read from `ResetPasswordActivity.INIT_FLAG`. I should confirm that this field carries the value the result codes expect and is not just a name that happens to compile.

A test should pin down these behaviours. Running case 2 with a map of two pairs sets exactly those two custom keys as strings on the crash reporter. An empty map sets none. Case 2 works regardless of what the first and fourth arguments are. Case 0 returns without touching any of its arguments. For the default branch, the password task should still post the same result codes for a "true" body, a body that is not "true", and a failed follow-up login.